The analysis profile migration helpers are full of explicit casts like `(ArrayNode)` and `(ObjectNode)` wrapped around calls to `CCSMAssert.checkedCast(node, X.class)` and `JsonUtils.deserializeFromJson(json, X.class)`. These calls already take the target class, so the casts add nothing. They clutter already long lines, produce redundant-cast warnings, and suggest the checked cast alone is not trusted. Please remove these redundant casts across the migration utilities and the configuration option migrators. Behaviour must stay exactly the same, including the assertion that fails when a node is not of the expected type.

Right now almost every time the migration utilities read a JSON node, they write it as `(ArrayNode) CCSMAssert.checkedCast(x, ArrayNode.class)` or `(ObjectNode) CCSMAssert.checkedCast(x, ObjectNode.class)`. Profiles are parsed the same way, with `(ObjectNode) JsonUtils.deserializeFromJson(json, ObjectNode.class)`. This pattern shows up in the group-name map builder, `createToolRemovingMigrator`, `getAnalysisProfileObjectNode`, the lookup that collects every group with a given name, the Code Clones renaming path, the group counter, the quality-indicator getter, the all-groups collector and `getOptionValue`. The same pattern is in `ConfigurationOptionMigrationBase` and `ConfigurationOptionValueReplacement`.

The need is cleanup, not a bug fix. Because each call passes the class literal, the return type is probably already the generic type parameter, so the leading cast is a no-op. If that holds, the compiler flags these casts as redundant, and they make long lines wrap for no reason. Before I edit anything I need to confirm the signatures of `checkedCast` and the two-argument `deserializeFromJson`. If either one still returns `Object` or `JsonNode`, dropping the cast breaks compilation, and the signature would have to become generic first.

I'm dropping only the cast and keeping the `checkedCast` call. The other option would be to replace `checkedCast` with a plain Java cast, but that would lose the assertion and its failure message when a profile has, say, a non-array `groups` entry. The explicit cast and `checkedCast` are doing the same job twice, and `checkedCast` is the one that carries the intent. The single-argument `JsonUtils.deserializeFromJson(json)` in the Code Clones path stays wrapped in `checkedCast(..., ObjectNode.class)`. That wrapper is what narrows the result, so only the outer cast goes.

On edge cases: runtime behaviour has to stay the same. A wrong node type should still fail inside `checkedCast` rather than as a `ClassCastException` from the now-gone outer cast. Since `checkedCast` runs first, the outer cast could never have been the one to fail. Where a missing key returns null, as in `analysisProfile.get("options")`, what happens depends only on how `checkedCast` handles null, and that does not change. The early `has(...)` guards and the loop structure stay as they are. I also want to check whether any of these casts were doing real work, for example converting a wildcard or raw return type at a call site. Those would show up as compile errors right away.

The same edit belongs everywhere the pattern appears, not only in this utilities class. That covers `isGlobalOptionMarkedForMigration`, `removeAnalysisGroup`, the group-append branch, `getAnalysisGroup` and the lookup after it in `ConfigurationOptionMigrationBase`, plus the options lookup in `ConfigurationOptionValueReplacement`. A quick search for `) CCSMAssert` and `) JsonUtils.deserializeFromJson` across the project should find anything left over. Where a line gets shorter, I reflow it only if the formatter would anyway, to keep the edit easy to review.

There are no new tests to write, since nothing observable changes. The existing migration tests are the safety net and should pass unchanged. That includes duplicate Code Clones groups, tool removal, option value replacement and reading option values. If there isn't one already, a small test that feeds a profile whose `groups` is not an array and expects the `checkedCast` assertion to fire would confirm that validation still happens after the casts are gone.